The logging calls in this I/O helper go through an odd, unclear accessor, `Timber.a.f(...)` and `Timber.a.m(...)`, instead of Timber's ordinary static API. The code is hard to read and may not build against the public Timber library. The close, flush and delete failures should log through the standard static calls at the right severity.

Right now the close helper catches a RuntimeException, logs it and rethrows it. It also catches any other Exception, logs it and swallows it. The flush helper logs and swallows its failure too. The delete helper logs "Could not delete file/directory" when `fileToDelete.delete()` returns false. All of these go through `Timber.a`, which is unclear and does not match the public Timber surface. Other files in the project still go through `Timber.a`, `Timber.Forest` or one-letter calls such as `Timber.m` instead of calling `Timber.e`, `Timber.w`, `Timber.i` and `Timber.d` directly. From the message wording, `f` is probably error with a throwable and `m` is probably warning. So I am mapping the exception paths to `Timber.e` and the delete failure to `Timber.w`.

Control flow stays exactly as it is. The rethrow of the RuntimeException is kept, and other exceptions are still swallowed. The message strings and the format argument for the path are also unchanged. The other call sites across the project need the same cleanup in the same change so the whole project compiles. A test should check that a close which throws a RuntimeException still propagates it. It should also check that a checked exception from close or flush does not escape, and that a failed delete is logged without throwing.